When the Wi-Fi discovery dialog is closed while a scan is still running, the background worker does not stop cleanly. It can keep retrying the device in quick succession and may end with a "could not start discovery" error, even though the user already cancelled. The closed dialog is also never released. Separately, the SSID column does not open at the intended width. Closing mid-scan should end the worker quietly and free the dialog, and the SSID column should open at the intended width.

Right now `abrir()` clears `procurando` and then sets `cancelarProcura` once the modal wait returns. Both are plain booleans that the SwingWorker reads from another thread. That means the worker may not see the change promptly, and it may see `procurando` go false before `cancelarProcura` becomes true. In the 'X' branch the worker sleeps only while `procurando` is true. After close, the remaining tries therefore run back to back and reach `tentativa == 9`, which throws `EcuErrorResultException` with "Não foi possivel iniciar o discovery WI-FI". The user cancelled, yet can still end up with an error.

I'll make both flags volatile. I'll also set `cancelarProcura` before clearing `procurando`, so any thread that sees the scan as stopped also sees the cancel. In the 'X' case I'll return null at once when `cancelarProcura` is set, before the retry-limit check. Returning early is better than letting the loop run out its tries, because those tries only produce a spurious failure. I also need to confirm that whatever handles the worker's end treats a null result as a cancellation and not as an error. That still needs a look. The comment there should say that the next 'X' after close ends the worker.

`fechar()` hides the dialog but never disposes it. I'll call `tela.dispose()` after `setVisible(false)` so its native resources are freed. `getRede()` and any other reads happen after close, so they must not depend on a live window. For the table, `setWidth` gets overridden by the column layout, so `setPreferredWidth(200)` is the correct call. A test should close the dialog mid-scan, feed 'X' responses, and check that the worker returns without the exception and without further sleeps.